Throughout the app, view lookups still cast the result of findViewById and similar getters to the target type, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In FindFragment's popup setup, the code builds the popup and then looks up tvMyPartIn, tvMyPublish, rlGroupChat and the ivGroupChatRedPoint field with findViewById on contentView, casting each result. The same pattern repeats in adapters, fragments and activities, including dialog getView calls in DynamicDetailActivity. With the generic <T extends View> T findViewById signature, the type is inferred from the assignment target. The cast adds nothing, and a wrong id still fails at runtime either way, so I drop every cast and change nothing else.

A cast would still be needed where there is no assignment target to infer from, such as a chained call on the lookup result. The places I'm touching all assign to a typed local or field, so inference works. For dialog getView I should confirm its signature is generic too; if it returns plain View, removing the cast would fail to compile. No test can observe this change. Compiling the module and a quick pass over the affected screens, such as opening this popup, is enough.